The explore video adapter calls RecyclerView and view helpers through short, unclear names: `holder.l()`, `j()` in the click handler, and a static `s.E0` on the thumbnail, imported from `c.i.m.s`. Nobody reading the code can tell what these do. The adapter should use the standard, readable library calls instead, so it is maintainable and consistent with the other list adapters being cleaned up the same way. Behaviour must not change.

Today `onBindViewHolder` binds a thumbnail only when `holder.l()` equals 1. The click listener returns early when `j()` is -1 and otherwise passes `j()` to `onItemClick`. `renderThumb` calls `s.E0(thumbImage, video.thumb)` before Picasso loads the image with a position-based placeholder colour. From how they are used, `l()` is probably the item view type, `j()` the adapter position with -1 meaning no position, and `s.E0` setting the shared-element transition name to the thumb URL. So I am mapping them to `getItemViewType()`, `getAdapterPosition()` and `ViewCompat.setTransitionName`, and importing `androidx.core.view.ViewCompat` in place of `c.i.m.s`. That mapping matches what the sibling adapters use for the same patterns.

I am not adding anything new or changing any logic. The view-type check stays at 1, and the -1 guard stays as it is. The transition name must remain the thumb URL, because the details screen probably matches on it, and that still needs a look. I also still need to confirm that the RecyclerView and androidx core dependencies expose these names, so the build resolves them. A useful check is a click on a bound thumbnail: it should report the right position, and the shared-element transition to the details screen should still animate.